When the user leaves the order list screen while a request is still in flight (loading orders, fetching order details, checking, cancelling or confirming receipt), the fragment's network calls treat coroutine cancellation as an ordinary failure. They log it, turn it into an error response and carry on as though the request failed. Cancellation should instead stop the work quietly and promptly. No bogus error handling or UI updates should run for a screen that is going away, and the error path should stay for real network or parsing failures.

Each network call in OrderListFragment runs inside a try block that invokes a ZMResponseConverter under withContext. The catch is for Throwable. It prints the stack trace and wraps errorMessage(err) into a ZMResponse with code 110 and null data. That catch-all also swallows CancellationException. When the enclosing scope is cancelled, probably because the fragment's lifecycle ends, the coroutine does not stop. It builds a fake error response and goes on into whatever handles that response, which may show a message or touch views on a screen that is being torn down. Swallowing cancellation also breaks structured concurrency, because the parent never sees the child finish by cancelling.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the rest of the handler as it is. That keeps the ZMResponse fallback for HttpException, JsonParseException, IO failures and the rest. I could narrow the catch to specific exception types, but errorMessage evidently maps many kinds, and narrowing would risk letting unexpected errors crash. A shared helper would also work, but five small identical guards fit the current per-call style and keep the change local. The guard must come before printStackTrace so cancellations are not logged as errors. It has to go into all five sites, including the nested one inside the list loading. I import kotlinx.coroutines.CancellationException, which is an alias of the platform type, so the is-check matches what withContext throws.

A test should cancel the scope while a stubbed service suspends. It should then assert that no error ZMResponse is produced and the job ends up cancelled. A second case should check that a thrown HttpException still yields the code 110 response.